The home-screen advert item's binding class stops compiling once the advert item view model's API is renamed. The image-field getters on the view model now carry a "Url" suffix, since each holds an image address and not an image, and the click handlers drop the "Image" word, since a tap targets a whole slot, not just its picture. The binding class still calls the old names for the left, right-top, left-bottom and right-bottom slots. It needs to use the new names so the build passes and each slot keeps showing its image and reacting to taps as it does today.

The binding class for the home advert item reads four ObservableField<String> values from the view model. These are getLeftImage, getRightTopImage, getLeftBottomImage and getRightBottomImage. It registers each as an observed field under its own dirty-flag mask, for example 0x2005L for right-top and 0x3004L for left. In the click dispatch switch, cases 1 through 4 call onLeftImageClick, onRightTopImageClick, onLeftBottomImageClick and onRightBottomImageClick, each after a null check on the view model. The view model is being renamed to getXxxImageUrl and onXxxClick, so every one of these call sites now points at a method that no longer exists.

I keep the fix to a name swap at each call site. The registration indices stay as they are. Left-bottom keeps 8, right-bottom keeps 11 and left keeps 12. The dirty-flag masks and the null-check structure stay the same too. I could keep the old names as deprecated aliases on the view model, but that leaves two names for one thing. Since this binding is the consumer that matters here, renaming the calls keeps things consistent. The comment about registering even when the field is null still holds, and that behaviour doesn't change.

Each getter has to map to the slot with the same name. If I swapped, say, left-bottom and right-bottom, it would still compile, but the images would land in the wrong slots. So I match each name exactly. The same goes for the click cases. Case 1 must stay the left slot, 2 right-top, 3 left-bottom and 4 right-bottom, so the listener ids set up elsewhere in this class still match their views.

Other places probably need to follow. This includes the layout XML expressions that reference these properties and handlers, any base ItemHomeAdvertBinding declarations, and other callers of the old view model methods, which are worth a project-wide search. A test should bind a view model with distinct URLs for each slot and check that each view receives its own URL. It should then tap each slot and check that the matching handler runs once, and that a null view model causes no crash.